The reminder settings screen loads its time of day through a chain of opaque flow wrapper and collector helpers whose behaviour is hard to follow. That loader should read the time-of-day preference directly from the settings store's data. It should fall back to a default when the key is missing or the read fails, and deliver each value to the UI callback on the main thread, like the sibling reminder collectors.

Today `LoadReminderDataCoroutine` casts the repository to `SettingsStore` and takes `dataStore.data`. It wraps that in `WrappedFlow` with a `SettingsFlowLambda(3, null, 17)`, then in `TransformedFlow(..., 19)`, and collects with `CallbackCollector(2, block)`. What those numeric arguments select, which key is read, how errors are handled and which thread `block` runs on are all unclear from the call site. Other collectors in this package, such as `ReminderAlarmCollector` and `ReminderDataCollector`, now use plain `catch`/`map`/`collect` with a `withContext(Dispatchers.Main)` hop, so I'll write this one the same way.

The store property is `store` on `SettingsStore` now, not `dataStore`. I put `catch { emit(emptyPreferences()) }` upstream of `map`, so a read failure becomes an empty snapshot and the missing key maps to the default "08:00:01". Exceptions thrown by `block` are not swallowed. The cast still throws ClassCastException for other repository types, and `collect` still suspends for as long as the flow emits. The now-unused wrapper helpers probably need a look for removal. Tests should cover three cases: a stored value passes through, a missing key and an upstream IOException both produce the default, and `block` runs on Main.